The DexMainActivity callback and the code around it still call opaque, single-letter members: `E(...)` on the fragment manager, `V0()` on dialog fragments, `Unit.a` as the return value. That makes the approve-agent failure path hard to read and review. These calls should use their readable framework names so that it is clear the dialog is looked up by tag and dismissed. Behaviour must stay the same.

Right now, when the failure is neither a restricted-region error nor an AquariusNetworkException, the callback does three things. It asks the support fragment manager for the fragment tagged "ApproveAgentDialog" through `E`. If that fragment is a DialogFragment, it calls `V0()` on it. Then it shows the reconnect-wallet tip. Both branches end with `Unit.a`. Nothing here is broken in behaviour; the names just hide the meaning. A sibling Kotlin helper, `onTradingEnabled`, already does the same lookup with `findFragmentByTag` but still calls `V0()`. So I read `E` as the tag lookup and `V0` as the state-loss-tolerant dismiss, and I'll use `findFragmentByTag`, `dismissAllowingStateLoss` and `Unit.INSTANCE`.

I'm keeping the instanceof guard and the null check, so a missing or non-dialog fragment is still skipped. Choosing the state-loss-tolerant dismiss over plain `dismiss` matters, because the callback may run after the activity has saved its state. The same renaming applies elsewhere: `d1` becomes `show`, and `Lifecycle.a` becomes `addObserver`. Every `Unit.a` across the other callbacks changes too. A test should check that this failure path dismisses an existing ApproveAgentDialog, does nothing when the dialog is absent, and still shows the reconnect tip.